In the Html5Activity base class, the field that holds the listener for JavaScript bridge calls has a misleading name. It is called as if it tracked website changes, but it actually stores the WebRegisterHandlerListener that handles unknown bridge message types. Anyone reading the dispatch code or the setter gets the wrong idea of what it does. The field name should match its type and purpose. While touching the file, the redundant casts on findViewById results should also be dropped. None of this should change behaviour for subclasses or for the web page.

Right now Html5Activity keeps a private field named mWebsiteChangeListener whose type is WebRegisterHandlerListener. Subclasses set it through setOnWebRegisterHandlerListener. In the message dispatch switch, the default branch checks it for null, calls registerHandler with the type info's type and data, and passes the returned JSON to function.onCallBack. So the field has nothing to do with website changes. The name probably survives from an earlier idea of the listener, and it misleads readers into thinking there is a navigation callback. I'll rename it to mWebRegisterHandlerListener so the field, its type and its setter all agree.

The field is private, so the rename only touches this class: the declaration, the null check and call in the default branch, and the assignment in the setter. The protected setter's name and signature stay the same, so subclasses that call it need no edits. I'm not renaming the setter or the interface, because that would spread the change into other files for no real gain. Behaviour stays identical. When no listener is set, the default branch still does nothing and never calls function.onCallBack. That silence is existing behaviour and I'm leaving it alone here.

I'm also removing the explicit FrameLayout casts on the two findViewById calls in onCreate: the decor view's android.R.id.content lookup and R.id.web_layout. With the generic findViewById signature the target type is inferred from the assignment. This relies on the project compiling against an API level where findViewById is generic, which I should confirm. There's no logic here worth a unit test. A compile check plus a quick check that a subclass's registered handler still receives unknown message types and returns its JSON to the page is enough.